The service fields on AppServices have names that don't match what they hold. `database` holds SortSettings, `adManager` holds a TaskManager, `analytics` holds AutostartPermission, and `displayHelper` holds AnalyticsTracker. This misleads anyone reading the sort or loading code. Each field should be named after its type so call sites read truthfully.

The sort logic in NoteRepository reads the create, modify, alphabet, rating, checked and position orders through `uiServices.database`. That field is actually a SortSettings instance, so the code suggests a database lookup where it really reads sort preferences. The same mismatch appears elsewhere. `adManager` is the TaskManager that `init` registers as the settings callback. `analytics` and `displayHelper` likewise don't describe AutostartPermission and AnalyticsTracker. I could add descriptive getters and keep the old fields, but that leaves two names for one thing. Renaming the public final fields directly to `taskManager`, `autostartPermission`, `analyticsTracker` and `sortSettings` is cleaner, since they are only read and never reassigned.

The rename is purely mechanical, and behaviour must not change. Every reader has to be updated: DraggableFragment, DraggablePresenterImpl, TitleNoteController, SortGridAdapter, NoteGridAdapter, SortSettings' own `getSortItems`, and the doc comments that mention the old names. The compiler will catch any stragglers. Other files may still use `analytics` or `displayHelper`, so I need to search for those. A sort-order test on NoteRepository should confirm the outcome is unchanged for each setting.